In the competitor application screen, the competition category picker (美发, 化妆, 形象设计) is built from a field named like a misspelled "color" list. Its selection is held in a field named after gender, and the method that builds the picker is also named for gender. Anyone reading or maintaining the screen is misled into thinking it deals with gender, probably because it was copied from a gender picker. The category picker should be named for what it is, so the code reads correctly. Its behaviour on screen must stay exactly the same.

Today the activity fills a list called dataCaloarlist in initView with the three category strings. The comment there says these strings must match exactly what the requests compare against. switchPopuptWindow inflates the dialog_sex layout and adds the view returned by getGenderList. That method inflates genderchange2, feeds the list into a PickerViewGender, and records the chosen entry in genderName. When 确定 is tapped, tv_type is set to that entry, but only if it is not empty. Nothing here concerns gender or colour. The names are just misleading, and that is the whole problem.

I am renaming only the identifiers that belong to this class. The list becomes dataCategorylist, the selection field becomes categoryName, and the builder method becomes getCategoryList. The two comments that mention the old names also need updating so they stay truthful. I am leaving PickerViewGender and the layouts dialog_sex and genderchange2 alone. They are names outside this class, and PickerViewGender may be used by other screens, so renaming them would widen the change into other files and resources for little gain. The string values themselves must not change, because the comment warns that requests compare against them. The field named view and the local view that shadows it in switchPopuptWindow also stay as they are. The rename is not the place to change that structure.

Edge cases are all about keeping behaviour identical. categoryName is a field, so it keeps its value across popup openings, just as genderName did. If the user opens the picker and never moves it, onSelect never fires, the value stays empty, and 确定 leaves tv_type unchanged. I am not fixing that here, because it is behaviour, not naming. All three are members of this class: getGenderList is private, and the two fields have default (package) access. Still, I should search the project for any other reference to getGenderList, genderName or dataCaloarlist, for example from a subclass or by reflection, to confirm nothing else depends on the old names. The field and method names matter only to the compiler, so no resource or manifest entry should need to change.

Testing is mostly a matter of it compiling and behaving the same as before. A useful check, manual or instrumented, is to open the type selector and confirm it still shows the three categories in order. Picking one and tapping 确定 should put exactly that string into tv_type. Tapping 确定 without moving the picker on the first opening should leave tv_type as it was. The submitted type values should also be unchanged, which depends on the strings staying byte-for-byte identical.